Pixel conversion is split between DensityUtils and DensityUtils2, and call sites use different method names for the same dp-to-px job. The icon page indicator and the back-to-top scroll logic should both use one consolidated DensityUtils conversion. That leaves one obvious helper to reach for, and nothing left calling the old names.

In IconPageIndicator, each page gets an ImageView whose width is 20 dp converted through DensityUtils.dp2px, with 2 dp of left and right padding converted the same way. BasePageListLoadDataFragment does the same job through DensityUtils2.dp2px for its 108 dp back-to-top threshold. With the helpers being consolidated into DensityUtils under the name dipToPx, both callers have to move over, or the project probably stops compiling once the old methods go. I am keeping the existing dp values and only swapping the helper. I am not keeping a dp2px alias, because that would leave two names for the same operation.

Every call has to be replaced, including both padding arguments, and then I will search the project for any remaining dp2px or DensityUtils2 references. A test should check that dipToPx gives the same pixel values as the old helper at a few screen densities. That way the indicator width and padding, and the scroll threshold, stay the same.